The utility library's register value type `uk.co.norrotec.util.DataType` is now named `ValueType`, so the Modbus panels and listeners that still import and cast to the old name no longer compile. They need to follow the rename so the application builds and behaves as before.

SourceChangeHandler listens for changes to its owner's byteOrder selector. When an event is no longer adjusting, it reads the selected value, casts it to DataType, and passes it to setType on both readRequest and writeRequest. It then re-enables the owner. The library type is now called ValueType, so the import and the cast have to change. I want the value read from byteOrder to be the same object under the new name, with nothing about the behaviour itself changing. I'm keeping this a straight rename rather than adding an alias or wrapper type, because the library change touches every use anyway.

The same rename reaches RegisterTypeListener, TargetChangeHandler, ReadWriteRegistersPanel and MaskWriteRegisterCommand2. The panels' settings methods also move from CommandSettings to ModbusCommand. I still need to check the other DataType references across the project, because any that are missed will fail to compile. A test should confirm that selecting a type, once adjusting ends, retypes both request models and re-enables the owner.